The generated view-binding classes, including the one for the forgotten-password screen, implement an interface and call a lookup helper whose names (a_2, b_2 in package v0) are unclear. Because of this, they are not recognised as standard AndroidX view bindings. Code or libraries that expect a ViewBinding cannot accept them, and readers cannot tell what contract they follow. Every binding class should conform to the standard AndroidX view-binding contract. View lookup and missing-view behaviour must stay exactly as it is now.

Today ActivityForgetpwdBinding implements v0.a_2. Its bind method walks a labelled missingId block. For each required id in field order (actv_username, bt_getCode, and so on through tl_password2), it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The class comment promises that every field is non-null after construction, so callers need no null checks. The class works, but its contract type and helper have names that say nothing about their role.

The underlying problem is that the binding classes are tied to these oddly named v0 types instead of the AndroidX ones. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment helper, probably cannot take these classes. The same pattern appears in FragmentChatgptBinding, ActivityInvitationBinding and FragmentCreateBillBinding, so this is a project-wide issue rather than a problem with one screen.

I could leave the v0 types in place and make a_2 extend the AndroidX interface, or wrap the bindings in an adapter. Either keeps the unclear names in every file and adds indirection. I could also rewrite each lookup as rootView.findViewById, but that changes more lines and risks subtly changing lookup behaviour. The smallest faithful fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and keep every call site's shape, a(rootView, id). The ordering, the casts, and the first-missing-id break logic all stay exactly as they are.

One detail needs care. The lookup call keeps the method name a, so I have to confirm that the ViewBindings class that actually resolves in this project exposes a static a(View, int) returning a View with the same child-search semantics as b_2.a. If it does not, none of the binding classes will compile, or lookups could behave differently. I also need to check that the root accessor each class already provides satisfies what ViewBinding declares. The null checks and break-on-missing behaviour carry over unchanged, so a layout that loses an id still fails in bind rather than producing a partial binding.

The edit has to be applied to every binding class together, not only this one. The chat, invitation and create-bill bindings need the same import and implements swap, and further binding classes probably do as well. Any other code that references v0.a_2 as a type, for example generic helpers or casts, needs a look and an update to ViewBinding. Once nothing refers to the v0 types, I can check whether they can be dropped.

A test should inflate the forgotten-password layout and bind it. It should assert that every field is non-null, that the object is an instance of ViewBinding, and that its root is the LinearLayout passed in. A second test should bind against a layout missing one of the ids and confirm that bind still fails. The failure should report the first missing id in field order, as the existing comment describes. A similar smoke test for the chat and create-bill bindings would confirm that the switch is consistent across classes.